The working Programs panel for an RTZ32 controller always talks to the same hardcoded controller, whatever controller the panel was opened for. Listing, opening and saving programs should act on the panel's own controller. Otherwise edits to one controller's programs end up on a different device.

In the program panel, the two requests that send a program's information to the listener implementation both set the "device" parameter to the fixed string "controller-zaragoza-90020". The same literal appears in the parent Programs panel for listing and fetching programs. Any controller other than that one therefore reads and writes the wrong device's working copies. The program object these requests send as the body, program_information, already carries its own device field. Using it keeps the parameter and the body consistent, and I don't have to thread the controller through. In the parent panel, I'll use controller.getIdentifier() for list and get instead.

I still need to check where program_information.device gets filled in. It probably comes from the response of the server's get call. If it can be null for newly created programs, the request would lose its device. A test should register a program under a non-default identifier and confirm that the Programs tab lists and opens it. Save and update should then target that same device.